In RecognizeActivity, the field that holds the Settings instance is called `controller`. The name suggests a controller object rather than user settings, which makes the timeout check hard to read. Rename it so it reflects what it holds, with no change in behaviour.

Today RecognizeActivity declares a nullable `controller` field of type Settings. It creates it in onCreate with Settings(this). It reads it only when deciding whether to finish with failure: the activity fails right away when recognizeActivityTimeout is 0 and the message is notRecognizedMessage. The name `controller` is misleading, because the object is plainly a settings holder. Naming it `settings` lets the condition read as what it checks.

This is a pure rename. The type, the nullability, the `!!` access and the logic all stay as they are. I am not turning it into a lateinit or a lazy property. That would be a separate change and could hide a different failure mode if the field were ever read before onCreate. The same tidy-up of misleading or shadowing names belongs in DatabaseMigration and TemporaryRegisterActivity. Behaviour should not change, so the existing recognition failure paths are enough to verify it, especially the timeout-zero case.